The view-binding classes look up their views through an unclearly named helper, `c_2`, with methods `a` and `b`, so nobody can tell what a lookup does. These lookups should use ButterKnife's standard required-view helpers, so the binding code is readable and follows the library's usual conventions.

Each `_ViewBinding` constructor fills its target fields by calling `c_2.b(source, id, description, Class)` for typed views and `c_2.a(source, id, description)` for plain `View` fields. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'm treating `b` and `a` as those two. In `TeamInfoFragment_ViewBinding` there is only one call, which binds `mRvTeamInfo` from `R.id.rv_team_info` as a `RecyclerView`.

The fix is to import `butterknife.internal.Utils` instead of `c.a.c_2` and switch to the named calls, keeping the ids, description strings and class arguments exactly as they are. A hand-written `findViewById` would drop the helpful missing-view message, so I won't use it. The same swap has to happen in every other binding class, including the ones that use literal ids. After that I should check whether anything still imports `c_2`. A test should inflate the layout, confirm `mRvTeamInfo` is set, and confirm a missing id still throws with the field description.